The guild detail page has fallen behind the rest of the guild code. The adapter and info screen now use the new per-group state cache and the current message-notifier requests. This page still binds to the old coin-cache type and calls the old comment requests. It also reads message fields that no longer match. As a result, the page no longer builds against the current code, or it stops receiving gift-stat and share-link updates. The page should request, observe and display guild data from the same sources as the other guild screens.

Right now `requestGuildData` asks the guild message handler for `fetchRecentComments(guildId, 0, 5, null)` and `fetchCommentCount(guildId, NO_OP_CALLBACK)`. The two KVO handlers, `onGroupGiftState` and `setDatas`, declare `FriendManager.GroupCoinCache` as their `targetClass`, and `onGroupGiftState` casts `change.source` to it. Elsewhere the per-gid state now lives in `DataCaches.GroupState`. `GuildInfoActivity` binds to `DataCaches.GroupState.ofGid(...)`, and `GuildFileListAdapter` acquires that same type to read `sharelinks`. An annotation that still names the old class would not match the object that is actually bound, so gift stats and the file name would probably never refresh. The cast would fail as well.

For the requests, I follow what the adapter already does. It pages share links with `searchGameDownload(gid, offset, count, RequestManager.NO_OP_CALLBACK)`, so the first page here becomes `searchGameDownload(guildId, 0, 5, NO_OP_CALLBACK)`. Results arrive through the cache's `sharelinks` key, which `setDatas` observes. The count request becomes `searchLatest(guildId, NO_OP_CALLBACK)`. I use the shared no-op callback rather than `null`, matching the adapter and the other call in this method, so the handler is never handed a null to invoke. I could also keep a local adapter between the old and new types, but that would keep two cache types alive for the same gid. Switching the annotations and casts to `DataCaches.GroupState` keeps every guild screen on one source.

The message fields need the same alignment. The message row currently shows `parsedContent.getText()`, and I change it to `getMessage()`. In `setDatas` the skip test becomes `cacheApp.deleted` instead of `hidden`, and the displayed name comes from `parsedContent.getSuffix()` instead of `getTitle()`. The comment above that loop still talks about titles and hidden messages, so it should be reworded to match. I also type the new value as `KvoPagedList<ChatMessage>`. With a raw list, the for-each over `ChatMessage` does not typecheck, so I accept an unchecked cast at that one spot. The empty-list path stays as it is. When no entry qualifies, the text stays empty and the length check after the loop decides visibility.

Other users of the old cache type, or of `hidden` and `getTitle`, still need a look so nothing keeps binding to a class that is no longer notified. A test should check three things. First, `requestGuildData` issues `searchGameDownload` with offset 0 and count 5 and then `searchLatest`, both with the no-op callback. Second, changing `groupGiftStats` on a bound `DataCaches.GroupState` reaches `showGiftStats`. Third, `setDatas` shows the suffix of the first entry that is not deleted and leaves the text empty when every entry is deleted.